AudioDeviceItem builds its per-type icon and name tables and compares items through helpers with opaque, unexplained names. Its selector function type also comes from an unclear package. Nobody reading the class can tell what these calls do without chasing them down, and the same helpers are scattered across other classes. I want this class, and its siblings, to use the standard, well-known Kotlin runtime equivalents. Lookup results and ordering must not change: every device type keeps its current icons and name, unknown types still find nothing, and sorting stays the same.

AudioDeviceItem fills six static maps keyed by device type in its static block: icons, unavailable icons, in-use icons, names, show-path icons and show-path ICS icons. Each is built from an array of kotlin Pair objects passed to d.o, a helper whose name says nothing. Its compareTo runs a fixed array of selectors, each a Function1 from an unclearly named package. It compares the two items' results through a_2.s, and the first nonzero result wins. None of this is wrong as far as I can tell. The problem is that the imports point at names no reader can interpret, and the same pattern appears in other classes.

The need is legibility, not a behavioural fix. d.o clearly takes pairs and returns a map. a_2.s clearly takes two Comparables and returns an int with compareTo semantics, since the loop treats nonzero as decisive. The Kotlin runtime already ships these operations under readable names in MapsKt, ComparisonsKt and kotlin.jvm.functions.Function1. I'll import those and call them directly, instead of wrapping the unclear helpers in local methods with better names. A wrapper would keep the opaque dependency alive and add a layer. Pointing straight at the standard library removes the dependency.

For the maps I have to choose between hashMapOf and mapOf. Other classes use both: a MapView default-details map goes to hashMapOf, and the destination-index and ACTION_NAMES tables go to mapOf. For AudioDeviceItem I'll use hashMapOf. These tables are only looked up by type, so iteration order doesn't matter, and a HashMap should fit however the static fields are declared. I still need to check those field declarations. If any field is typed as HashMap, mapOf would not assign. If I'm unsure what d.o returned, I'll confirm that callers don't rely on order or on the map being read-only.

For the comparison I'll use compareValues. It treats null as smaller than any non-null value and otherwise delegates to compareTo. I need to check whether any selector can return null and whether a_2.s handled that the same way. If not, the ordering of items with missing state could shift. The Function1 swap also needs a look at ViewStateSelector. The selectors array must hold kotlin.jvm.functions.Function1 instances, or the invoke calls won't compile.

The edge cases are in the data, and I must not disturb them. Types 3, 4 and 22 share the headset drawables, and 7 and 8 share the bluetooth ones. Type 18 appears only in namesByType, so a telephony device gets its own name but no entry in any icon map. Callers have to fall back for it and for any unlisted type. I'll copy the pair arrays exactly and change only the factory call. Beyond this class, the same unclear helpers are used elsewhere, and those sites need the same treatment: the d.v, d.t and a_2.s callers, and the w0.a.a_2 providers, which correspond to javax.inject.Provider. Other files probably need it too, so I'll search for every remaining import of these packages.

A test should pin down each map. Every listed type should return its exact resource ID. Type 18 should have a name but no icon in any of the icon maps. An unlisted type should return null. For compareTo, two items differing in the first selector's value should order by that alone. Items equal on the first selector should fall through to the second. Fully equal items should return zero. If a selector can yield null, one case should fix where a null value sorts.